The image preview launch in the plaza adapter calls the preview library through names that are unclear and do not match the builder API used elsewhere. It should use the library's readable builder methods, so the call is maintainable and consistent with other preview call sites, with behaviour unchanged.

Right now, tapping a photo in NewTargetPlazaAdapter starts the preview through `hplra8` and chained calls like `beh24`, `rhrm19`, `rbkpf6`, `ry09`, `bdob2`, `ey26`, `fbvd6` and `ibov6b`. The names are unclear. Other callers, such as MomentDetailActivity and CustomGreetingProvider, already use `GPreviewBuilder` with `from`, `setData`, `setType` and `start`, but they still mix in `bdob2` and `ey26`, and MomentDetailActivity also `ry09`. I am switching all of these to the readable builder names. The mapping follows the argument order: `from` takes the activity, `to` takes PhotoPreviewActivity and the bundle, then `setData`, `setCurrentIndex(position)`, `setSingleFling(true)`, `setDrag(false)`, `setType(IndicatorType.Number)`, and `start`.

I am not rewriting the launch logic itself. The guard stays as it is: the list must not be empty and position must satisfy 0 ≤ position < size. The obscure import has to go, and the other call sites should probably be checked for leftover aliases. A test should confirm that tapping a photo opens PhotoPreviewActivity at the tapped index with the number indicator, and that an out-of-range position opens nothing.